The composable layout code calls its node-update helpers through a class called BooleanFlagFactory, using methods named updateIfChanged and registerCallback. None of this has anything to do with boolean flags or factories: these calls write the measure policy, modifier and composite key hash into a layout node, and run the apply-on-deactivated check. The misleading names make every Row, Box and Column setup block hard to read and review. Please give these helpers honest names across all the layout files, without changing how or when nodes are updated.

In TextFieldSection, each emitted layout node (the outer row, the field row, the content box and the actions row) follows the same pattern. After `composer.useNode()` or node creation, it pushes the measure policy, the modifier/context and the materialized value through `BooleanFlagFactory.updateIfChanged(composer, setter, value)`. For the outer row it also pushes the composite key hash that way and calls `BooleanFlagFactory.registerCallback(composer, applyCheck)` with the apply-on-deactivated assertion. The inner nodes pass the key hash and `applyCheck` to `AbtComponentRegistrar.configure` instead. The existing comment says each value is written only when it differs from the last stored one. That is node-update semantics, and nothing in it matches the owning class name.

The cause is plain naming. These helpers got attached to a class whose name describes something unrelated, so a reader has to guess what "updateIfChanged" on a "flag factory" means for a layout node. The `registerCallback` name is worse: the call does not register anything for later. It runs the deactivated-node check against the composer as part of the node update. I want one owner whose name says it updates nodes. I'm calling it `NodeUpdater`, with `set` for the compare-and-write of a setter/value pair and `reconcile` for the check that takes no value.

I considered keeping `updateIfChanged` as the method name and only moving the class. But `NodeUpdater.set` reads naturally at every call site, and the "only if changed" behavior is already documented in the comment next to the first group. I also considered folding the `AbtComponentRegistrar.configure` calls in. Those take a different argument shape: the hash, the composer twice, the key-hash setter and `applyCheck`. The OnboardingScreens file uses a separate `ComposeNodeUpdater.updateNode` for the same slot. Folding these in would widen the change beyond a rename, so I'm leaving them as they are. The setter local names also don't always match their getters; for example, `densitySetter` comes from `getSetMeasurePolicy()`. That is confusing, but it is a separate cleanup and I'm not touching it here.

Edge cases: argument order and types have to stay identical, so every call keeps (composer, setter, value) or (composer, check). The setter types vary by file: `ComposeUiNode.Companion.DensitySetter` here, `SetDensity` in TodoItemLayout, and `ComposeUiNode$a$c` in BatteryIndicator. So `set` needs the same generic signature the old helper probably had, not one tied to a single setter type. The `registerCallback` replacement must keep the two-argument form. It is called once per outer node, before the measure-policy setter, and that order stays.

This is not confined to this file. TodoItemLayout, OnboardingScreens and BatteryIndicator use the same calls, and more files probably do as well. All of them need the same substitution. The new `NodeUpdater` has to carry the old bodies unchanged. Whether `BooleanFlagFactory` still has other, genuinely flag-related members that must stay needs a check before deleting anything from it. I should search the whole project for the old method names so no call site is left pointing at removed methods.

For tests, behavior must be identical. Composing the text field section, both empty and with text in `textState`, should produce the same node tree with the same measure policies, modifiers and key hashes. A focused test on `NodeUpdater.set` should check two things: a second call with an equal value does not invoke the setter again, and a call with a different value does. A recomposition test should confirm that `reconcile` still runs the deactivated-node assertion where it did before.